The workout card-building code in WorkoutSyncLambda calls collection helpers through opaque names like CollectionsKt.b0, so you can't tell by reading it how many cards are picked at each stage. The same opaque style shows up in sibling sync code. The calls should read as the standard "first N elements" operation they are, with the same limits (4, 10, 3, 3) and the same behaviour. That way anyone reviewing the recommendation selection can check the card counts without guessing.

In the suspend body, the recommended list is cut to its first 4 entries with CollectionsKt.b0(recommended, 4). After a filtering pass, arrayList2 is cut to 10. The mapped workouts in arrayList3 are cut to 3. Separately, arrayList6 is cut to 3 before being passed to CollectionsKt.a0 along with an IntValue(3). Each b0 call takes a collection and a count and feeds a list that is then sized and iterated, so it behaves as the standard "take the first n" function.

The fix is to call these take, since that is the operation they perform. The alternative of wrapping them in a local helper would just add another layer of naming. I'll keep the casts, the counts and the surrounding list building exactly as they are. I am not touching CollectionsKt.a0 here, because I haven't confirmed what it does. A wrong guess there could change the ordering of sortedCards, so it stays as is until someone checks it.

The edge case that matters is input shorter than the limit. take must return the whole list rather than fail, and the downstream ArrayList sizing via collectionSizeOrDefault already copes with that. Related call sites elsewhere get the same treatment, such as toList, toSet, toMutableList, sorted and joinToString, so the sync code reads consistently. A test should feed recommended lists with fewer than, exactly, and more than 4 items. It should assert the resulting card counts and their order, and confirm the 10 and 3 caps hold, so the outcome stays identical.